Two things go wrong in the device operation screen. When the device's initial sync reply arrives, the handler also runs the "-17" address check that follows it, so a single reply can be handled twice. And after a connection timeout, the fragment still counts as connected, even though the device has been marked disconnected. Incoming replies should each be handled once, and a timeout should leave the connection state reading as not connected.

In the message handling around line 124, a first condition logs "界面同步"/"初始化" and posts a BytesHolder with initData. Right after it sits a separate `if` that compares the address parts of `HomeListPresenter.lastClickedPosition` with temp[0..2] and checks temp[3] against "-17". Because the two are independent, a message that passes the first check is still tested by the second, and any side effects can fire together. Making the second an `else if` turns them into mutually exclusive branches. That is the smallest fix, and it keeps the existing order of checks. A test should feed the init message and confirm that only the initialisation path runs. It should also send a "-17" message for the selected device and confirm it is still handled.

In the timeout `onDelayed`, the code shows the lianjiechaoshi toast, calls `DeviceStore.setConnected(..., false)` and `onDisconnected()`, but sets `connectState = 1`. I infer that 1 means connected, because that would contradict the rest of the block, so I set it to 0. I still need to check how other code reads `connectState`. A test should confirm the state is 0 after a timeout.